When a user taps log in on the DoStuff login screen and leaves before the server's answer is handled, the reply can still try to act on the closed screen. The login should still complete and be saved, with nothing done to the screen the user left.

The DoStuff login test already covers the normal path. The user fills in email and password, the screen finishes, and the Facebook id is stored in prefs. It says nothing about a screen torn down while the request is still in flight. The same gap probably exists on the roadtrip add-stop screen and the radio screen, which get matching checks. The likely cause is a callback that keeps a strong hold on the activity and touches it after destroy. I still need to look at how the login callback reaches the activity.

I want the test to pin down two things. First, the login result is still written: isDoStuffLoggedIn becomes true after the screen is gone. Second, handling the answer on the destroyed screen does not crash anything. In the test I log out first and build a fresh DoStuffLoginActivity through an ActivityController. I fill both fields, click log in, then pause, stop and destroy the activity. Then I wait up to 5000 ms for the logged-in flag and settle briefly, so any late work on the dead screen has a chance to run.